In the custom-links parsing of GetLinks, the loop over the separator-split entries uses two confusing names: a one-letter `i`, which reads like an index but holds the entry text, and `mURLss`, which differs from the real result `mURLs` by one letter. This makes the code easy to misread. Rename both so each says what it holds, with behaviour unchanged.

The loop splits `myCustomLinks` on the escaped separator and walks each entry. If the entry contains `mSelectedNews` and has the link-start marker, it takes the text after the marker (offset 16), cuts it at the link-end marker, and assigns the trimmed result to `mURLs`. If the start marker is missing, the whole entry becomes the link. The loop variable is named `i`, which suggests an integer index, not a string entry. The intermediate string is `mURLss`, which is one character away from `mURLs`, and that invites mistakes when editing either line. I'll rename `i` to `item` and `mURLss` to `mAfterLinkStart`, which describes it as the remainder after the start marker.

This is a pure rename. The substring test, the last-match-wins behaviour, the empty-name matching, and the swallowed IndexOutOfBoundsException all stay exactly as they are, and the existing comments still hold. Both names are local to this block, so nothing else needs updating. Any existing tests of link extraction should pass unchanged. A useful case to pin down is an entry with both markers producing the trimmed inner text.